When the system recreates the phone-share screen after a configuration change or process death, its context is null. NetUtils, the dialogs and the adapter then receive no usable context and the screen breaks. A restored fragment should work the same way as a freshly created one.

Today FilePhoneShareFragment sets mContext only in its one-argument constructor. The framework restores fragments through a no-argument constructor, so after a recreation mContext stays null. Everything downstream that takes it then gets null: the NetUtils calls, the dialogs and the adapter. Sibling fragments such as BaseboutFragment and FilePcShareFragment have the same flaw and need the same treatment.

The simplest fix is to take the context from the hosting activity at the start of onCreateView, assigning getActivity() to mContext before any view or adapter setup reads it. Removing or reshaping the constructor would touch every caller, so I leave it alone. It still sets mContext, and the field is simply overwritten once the fragment has a host. The stale comment that describes the null case goes away. Other places that construct or restore these fragments probably still need a look. A test should recreate the fragment through the no-argument path and check that mContext is non-null and is the hosting activity once the view is created.